When writing fails partway through, FileUtils.copy leaves both the input stream and the output file open. This happens on a read error, a write error, or when the destination cannot be opened. The Javadoc promises that both are closed. Leaked handles build up, and the target file can stay locked, so the method should close both in every case.

At present copy opens a FileOutputStream on the target, pumps 8192-byte chunks until read returns a value not greater than zero, then calls in.close() and out.close() in sequence. Any exception breaks that sequence and skips both closes. That includes the constructor failing because the path is bad, or a read or write failing. The caller handed us the input stream expecting us to close it, so the leak is ours.

I'll use nested try/finally blocks. The outer one always closes in, including when opening the output throws. The inner one closes out only after it was successfully created. That avoids a null check on out. Try-with-resources would also work if the language level allows it. Nesting keeps the ordering explicit: out closes before in. Note that an exception from out.close() will mask the original write failure, which is acceptable for now. Tests should check that in is closed when the target path can't be opened, and that both streams are closed when a read throws midway.